In SearchListBinding, the protected MedicineViewModel field is named mViewModel, which probably does not match the name its subclass's setter writes to. The field should carry the name that subclass expects, so the setter can assign the view model and the layout binds.

SearchListBinding fixes its views in the constructor and leaves a protected MedicineViewModel field, currently mViewModel, for a subclass setter to fill. Its class comment names mViewModel too. The subclass probably refers to viewModel, which is why the two disagree. Across the sibling bindings there is no single convention. Several move from mViewModel to viewModel, while others such as WebPageBinding and MainActivityBinding move the opposite way. So I cannot enforce one project-wide spelling. Each base class has to match whatever its own subclass uses, and for this one that is viewModel.

I could edit the subclass instead, or add an accessor that hides the name. But renaming the base field keeps every subclass untouched and the change small. I am renaming the field and updating the class comment to match, so the doc does not point at a name that no longer exists. The type and protected visibility stay as they are. I still need to check for any other code in the project that reads mViewModel on this class. A test should show that the binding compiles, that the field is null right after construction, and that calling the subclass setter stores the given MedicineViewModel in viewModel.